The error-report callback interfaces are inconsistently named and placed. The model's callback is called ErrorReportRequestCallback, unlike the other callbacks, and the presenter-facing ErrorReportCallback sits in the presenter package instead of with the other callback interfaces. Both should follow the project's callback naming and package layout so they are easier to find.

ErrorReportPresenter currently implements ErrorReportCallback from the presenter package and keeps its model in a field typed as ErrorReportRequestCallback from the callback package. The aim is to rename the model interface to ErrorReportCallback in the callback package and move the presenter's interface into the callback2 package. That leaves two types with the same simple name in one file. Java has no import aliasing, so I import the callback2 version, which the class implements and which appears in its declaration, and fully qualify the model field as com.zendero.user.callback.ErrorReportCallback. The other option is to give the two interfaces different names, but that would break the naming scheme this change is meant to enforce.

Other code probably needs updating too. Whatever implements or references ErrorReportRequestCallback, possibly ErrorReportRequest, must use the renamed type. Callers that pass this presenter as the presenter-package ErrorReportCallback must import it from callback2. I still need to check these. Because the names match, an unqualified use could bind to the wrong interface, so every reference to the model type must stay qualified. A test should check that the project compiles and that ErrorReportPresenter still receives its callbacks through the callback2 interface while passing requests to the model.